When I come back from the advanced parameters screen to the verticals home screen, the values I set there are not applied. The home screen should pick up what the advanced screen returns, and it should not crash if that screen returns no message.

In VerticalsHome.onActivityResult, the block that reads the "MESSAGE" extra, clears advancedParameters and calls updateHomeValues only runs when requestCode is 1. The advanced screen's result probably arrives under request code 3, so that block never runs for it. I need to check the startActivityForResult call that opens the advanced screen and confirm it uses 3. I also need to make sure no other launch from this activity relies on 1 reaching this branch. I am matching the handler to the launch code rather than changing the launch, on the assumption that 3 is what the rest of the screen already uses.

Inside the branch, params comes straight from getStringExtra, which can return null. Calling params.equals("") on null would throw, so I guard it with a null check and keep the empty-string check. In both cases advancedParameters is still reset to "". A test should check three things: a result with code 3 and a non-empty message updates the home values, a null or empty message leaves them untouched without crashing, and other request codes are ignored.